The step-driven app runner, AppStart, can tap, type, scroll, follow links, grant permissions, set the clock and add calendar events. It has no way to reach the home-screen widget that shows today's habits. A scripted session therefore cannot check that the widget lists the right rows, or that tapping a row's mark in the widget changes what the app and the widget show. Scripts should be able to place the widget, print its texts, and tap the mark of a row by its title, all in the same run as the other steps.

AppStart reads steps from a script and handles each by its prefix. A "hold:" step is a long press, "scroll:" moves the middle's scroller, "link:" hands the running MainActivity a VIEW intent, "allow:" answers the last permission request, "clock:" sets the date and "event:" adds a calendar event. Nothing touches the widget served by TodayWidgetReceiver. The only place that drives the widget under Robolectric is WidgetMarkTest, and its helpers are private. trampoline is even an instance method, so the runner cannot reuse any of them. I'll make texts, find, laidOut and trampoline public, and make trampoline static. That lets the runner and the test share one way of laying out the Glance view, finding a row's mark and running the trampoline activity, so I don't keep two copies.

The new step is "widget:" with an optional title. With no widget yet placed, it places one. I ask AppWidgetManager for the ids bound to the TodayWidgetReceiver component and treat an empty array as "not placed". To place it, I set alwaysRecreateViewsDuringUpdate on the shadow manager and install a WorkManager delegate, since Glance probably runs its updates through WorkManager. Then I bind id 21 with an AppWidgetProviderInfo for the provider and broadcast ACTION_APPWIDGET_UPDATE for that id. The id 21 has to match what WidgetMarkTest uses, because its helpers read widgets.getViewFor(21). Once the widget is placed, "widget:TITLE" finds TITLE's mark in the laid-out view, clicks it and runs the trampoline. Glance routes list-row clicks through an activity that Robolectric only records as started and does not run.

Glance renders asynchronously, so the step has to wait for the view to settle before printing. For a tap, I take the texts after the click and before any re-render as the baseline. When placing, the baseline is an empty list. I then loop up to 300 times. Each pass idles the main looper by 100 ms of fake time, sleeps 20 ms of real time so background work can move, and stops once the texts are non-empty and differ from the baseline. Afterwards it prints the texts in the same indented style the runner uses. Stopping on any change is simpler than waiting for a specific text. The cost is that a tap which leaves the texts unchanged just runs to the loop limit and prints what is there. A plain "widget:" on an already placed widget has an empty baseline, so it stops on the first pass that finds texts, and works as a re-print.

Edge cases follow from the "placed" check. A "widget:TITLE" given before any "widget:" only places the widget and ignores the title. So scripts have to place it first, and the class Javadoc should say that next to the other step descriptions. If the title matches no row, find probably returns null and the click throws. That is acceptable, since it exposes a wrong script instead of hiding it. The WorkManager delegate is set only on first placement, which keeps repeated steps from replacing a running instance.

The other alternative was to drive the widget through the app's own update calls instead of the broadcast. The broadcast is closer to what a launcher does, though, and it reuses the path WidgetMarkTest already trusts.

A test should pin down a few things. Placing the widget prints the seeded rows. Tapping a row's mark changes that row's printed texts. A later app screen reflects the mark. WidgetMarkTest itself should still pass after its helpers become public and static.